The JSON object request class has a few readability problems. Its response parser names the decoded body `jsonString2`, even though no first string exists. The static `get` helper copies its argument into a local alias that adds nothing. The error listener compares the error type against a bare `401`. I want this cleaned up so the code reads clearly and the intent of the unauthorized check is obvious, with no change in behaviour.

In `parseNetworkResponse`, the response bytes are decoded using the charset from the headers into a variable called `jsonString2`. That string is then wrapped in a `JSONObject` and returned with the parsed cache headers. The trailing "2" suggests a sibling that doesn't exist, so I'll rename it to `jsonString`. In the static `get`, `jsonObject` is assigned to `requestObject` and only used once, so I'll pass `jsonObject` straight to the `AppJsonObjectRequest` constructor. None of these changes alter behaviour.

The error listener forwards every failure to `listener.onFailure` except when `errorType` is 401. A bare number leaves the reader guessing why that case is skipped. It is probably handled elsewhere, for example by a global auth handler, but that still needs checking. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which means importing `java.net.HttpURLConnection`. I prefer it to a new constant in this class because it is a standard, well-known name, and a private constant would just duplicate it. This assumes `errorType` really carries the HTTP status code for that case. The existing literal implies it, but I'd like to check what `AppRequest` puts there.

A test should pin the behaviour that is kept. A 401 error type must not reach `onFailure`. Any other error type, such as 500, must be forwarded with the same `VolleyError`. A valid JSON body must parse into a success with a `JSONObject`. A malformed body must still fall into the `JSONException` branch.